The QR code crop decoder refers to ZXing classes through short, unclear package paths such as `f.d.c` and `f.d.c.r`, and uses opaque exception names in its `@Throws` list. These do not match the ZXing library the module depends on, so the decoder will not build against it. It should use the standard `com.google.zxing` types so it compiles and its declared exceptions are readable.

`CropDecoder` imports `BinaryBitmap`, `LuminanceSource`, `NotFoundException`, `PlanarYUVLuminanceSource`, `HybridBinarizer` and `QRCodeReader` from packages named `f.d.c`, `f.d.c.q` and `f.d.c.r`. Its `decode(bitmap)` declares `@Throws` with `f.d.c.d_2`, `f.d.c.f_2` and `f.d.c.i_2` alongside `NotFoundException`. Those paths are unclear and will not resolve against ZXing. I will point each import at its real home: `com.google.zxing` for the core types, `com.google.zxing.common` for `HybridBinarizer`, and `com.google.zxing.qrcode` for `QRCodeReader`. For the three exceptions, the reader path can fail with a checksum, a format or a general reader error, so I map them to `ChecksumException`, `FormatException` and `ReaderException`. That mapping is an inference, and I should check it against what `QRCodeReader.decode` actually declares.

I could collapse the list to just `ReaderException`, since it is the common parent. I'd rather keep the same four explicit entries so Java callers see the same contract. `QrScanner` imports four of the same ZXing types and needs the same fix. A test should decode a bitmap holding a known QR code to its expected string, and check that a blank bitmap fails with `NotFoundException`.